LocalClipIdListLoader and its sibling loaders return a type with an unclear name, c_2, and pull Disposer from an interactor package. Callers can't tell what they're holding. The loaders should return the standard RxJava 3 Disposable and use the domain package's Disposer, so they read and compose normally.

Today loadLocalClipIds returns c_2, and the interface extends a Disposer imported from the interactor package. The implementation in LocalClipIdListLoaderImpl builds its Single through similarly unclear calls: g_2.b, then f, c and d, with emitter.e and emitter.a for the error path. It then adds the task to the presenter's disposables with b. None of these names tell a reader that they are create, subscribeOn, observeOn, subscribe, isDisposed, onError and add. Java has no type alias, and a wrapper type would only add another layer. So I'd rather switch the signatures to io.reactivex.rxjava3 Disposable and Single directly. Disposer, BaseDisposablePresenter and SchedulerProvider should come from the domain package.

This has to move together across the interfaces that share the return type, such as ClipCountLoader, ClipIdListLoader, ClipStatusChecker and EventLoader, and their implementations. Callers that store the returned value probably also need a look. Behaviour must not shift. The read still runs on the io scheduler and delivers on the main scheduler. Errors still go to an empty handler, so the callback never sees a failure. The task is still both tracked and returned. A test should pin down that the ids reach onLocalClipIdsLoaded on success and that a DAO exception never invokes the callback.